The profile color factory builds its colors through an unclear helper, `a_2.d`, and imports `ColorUtils` from `colors`. The rest of the theme code is moving to Compose's `ColorKt.Color` and to `graphics.ColorUtils`. This file should do the same, so color construction reads alike everywhere and builds against the new location.

Today `ProfileColors` creates grayColor, blueColor, signInButtonTextColor and the seed for profileIconColor by passing long ARGB literals to `androidx.compose.ui.graphics.a_2.d`. That name says nothing about what it does. The import also points at `colors.ColorUtils`, while sibling theme classes now import `graphics.ColorUtils`. I'll switch each call to `androidx.compose.ui.graphics.ColorKt.Color` with the same literals and correct the import. I'm keeping the fully qualified form the file already uses rather than adding an import, so the edit stays small.

The literals stay above the int range and remain long, so the long overload should be the one chosen. d4 still shares grayColor's literal, so profileIconColor still starts equal to it. I should check that nothing else in the file uses the old `colors` package. A test should check that each field's value is unchanged, and that profileIconColor equals grayColor on a fresh instance.